The staff profile screen's content class types its Compose state and composer with unclear short names such as `J0.d0_2`, `J0.i0_2`, `J0.m_2` and `J0.q_2`. It also calls single-letter methods like `D()` and `Q()`. Nobody reading it can tell which fields hold mutable state, which holds an int state, or what the skip check actually asks the composer. These should be expressed with the real Compose runtime types and method names, with behaviour unchanged, so the class is readable and consistent with the related screen classes getting the same treatment.

Today `StaffProfileContent` declares ten state fields as `J0.d0_2` and `scrollState` as `J0.i0_2`. Its `invoke` casts the first argument to `J0.m_2`, then to `J0.q_2`, and calls `D()` and `Q()`. From how they are used, these are Compose runtime types. The state fields are held and read through `.value`, which makes them mutable state. `scrollState` is an int-valued state. `J0.m_2` is the composer passed into a composable lambda, and `J0.q_2` is its concrete implementation. In the skip test, `D()` answers whether the composer is skipping, and `Q()` skips to the end of the current group. The names say none of this, and the KDoc on `invoke` repeats the opaque `J0.m_2`.

I'll map each one to its real type. `J0.d0_2` becomes `MutableState<Any?>`, `J0.i0_2` becomes `MutableIntState`, `J0.m_2` becomes `Composer`, and `J0.q_2` becomes `ComposerImpl`. `D()` becomes the `skipping` property and `Q()` becomes `skipToGroupEnd()`. The same rename has to be applied everywhere the types appear. That means the primary constructor's property list, and both secondary constructors, the one taking `AttachmentViewModel` and the one taking `StaffProfile` and `settings`, so the delegation to `this(...)` still type-checks. Both branches of `invoke` use the same skip test and both need it. The KDoc should name `Composer`, and the inline comment that still mentions `D()` should ideally name `skipping` as well.

I'll write the types fully qualified as `androidx.compose.runtime.*` rather than adding imports. That keeps the change to the type positions and leaves this file's existing imports alone. Some sibling files use imports instead, and either works. For the state fields I'm choosing `MutableState<Any?>`, which matches what `StaffProfileBody` now uses for the same values. That matters because this class is built with those values and passes them along. `RosterScreenContent2` and `TrainingScreenContent` use `MutableState<*>`, which is fine for them, since nothing forces the two styles to match across unrelated classes.

Behaviour must stay identical. The skip condition still checks that the second argument masked with `0xb` equals 2 and that the composer reports skipping; for example, `o1 = 6` gives 2. I'll keep the explicit cast to `ComposerImpl` before reading `skipping`, just as the current code casts to `J0.q_2` before `D()`. A composer of another type will still throw at that cast, as it does now. Any `mode` other than 0 still falls into the else branch. `invoke` still returns Unit, and a non-Number second argument still fails the cast.

Other files have to move in lockstep. `StaffProfileBody` constructs this class's state arguments and is being switched to the same types. `TrainingScreenContent` and `RosterScreenContent2` get the matching rename. Any remaining caller that still passes `J0.d0_2` values will need a look. If those names really alias the runtime types it will compile, but if not, the caller must be updated too. I should also search for leftover `J0.` references in this file beyond the hunks I touch, such as the mode-1 body that reads `uiState.value`.

A test should pin the skip path for each mode. With a composer whose `skipping` is true and `o1 = 6`, `skipToGroupEnd()` is called and `ScreenContainer.Content` is not. With `skipping` false, or a mask result other than 2, the body runs. In every case `invoke` returns Unit. It should also check that the state values passed to the constructors are the ones the body reads, so a swapped parameter during the rename would fail.